In EditSpeechActivity, removeLoadingPage decides how to set the system UI flags by comparing the SDK level against bare numbers, 11 and 19. These are hard to read and check against the comment. The comparisons should use the named Android version constants. Behaviour must not change.

Right now removeLoadingPage compares android.os.Build.VERSION.SDK_INT against the literals 11 and 19. Above 11 and below 19 it resets the decor view to SYSTEM_UI_FLAG_VISIBLE. At 19 or higher it requests SYSTEM_UI_FLAG_FULLSCREEN. Anything at 11 or below is left alone. The comment explains this, but a reader still has to map the numbers to releases in their head, and lint tends to flag raw API levels. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Those constants have exactly those values, so the strict greater-than and less-than bounds stay the same, and so does the greater-or-equal branch. I'm deliberately not switching to HONEYCOMB_MR1 with greater-or-equal, even though it would read naturally. Keeping the same operators makes it obvious that nothing moved.

The edge cases are the boundaries: level 11 falls through both branches, 12 and 18 take the visible branch, and 19 takes the fullscreen branch. These must still match the comment. No other code needs to change. If there is a test, it should pin down those boundaries: run the activity at SDK 18 and at SDK 19, for example under an emulated SDK level, and check the decor view's system UI visibility in each case.